The shared LiveData observer in the login UI package no longer builds against the screens and dialogs it drives. It still calls setter methods the size and goods selection dialogs no longer expose, uses old status and loading view calls on the new-arrival and mall fragments, and reads the full-goods-buy activity's cart list through an old accessor. It also only accepts untyped values, which no longer fits the typed LiveData it is registered on. Please bring it in line with the current APIs so the app compiles again and every caseId behaves as before.

ActionObserver is one Observer class that switches on caseId to decide what target is and how to handle the value. Every branch casts target and value to concrete types, and unknown ids fall through to the MyPointActivity branch. Right now it implements Observer<Any?>, and many branches talk to collaborators through calls that no longer match them. The sibling dispatcher, ObserverDispatcher, is moving to a type parameter, and I'll do the same here: ActionObserver<T> implementing Observer<T>, with onChanged(value: T). That probably lets each registration site hand in an observer typed to its own LiveData. The body barely changes, because each branch already casts value explicitly. I'm not adding a type per caseId. The branch structure depends on that id, so a single T with the existing casts is the least disruptive choice.

The bulk of the work is in the footprint branch. SizeSelectDialog and GoodsSelectDialog now expose Kotlin properties rather than setters, so setPreorder, setNoStockAllowed, setDismissListener, setEventHandler and setSelectedTileIndex become assignments to isPreorder, isNoStockAllowed, dismissListener, eventHandler and selectedTileIndex. The size data now goes through setSizeInfo. On the goods dialog the property names are isBuyVisible, isCartVisible, selectListener, listener and mSizeInfo. Both dialogs' spu-info fields, mSpuInfo and spuInfo, appear to be non-null now, while footprintActivity.spuInfo can still be null. I'll pass an empty SpuInfo in that case instead of forcing a non-null assertion, which needs the SpuInfo import. footprintActivity.sizeLength is nullable too, so the debug log reads its size with a safe call. setDismissCallback, refreshState, updateSizeList and show keep their names, so those calls stay as they are.

The fragments have moved to a no-data view. On page 1, the new-arrival branch used to call statusView.i(), a name whose meaning is unclear to me. It will call noDataView.show() instead, and the load-more handling stays as it is. The mall branch hid a loading view and called refreshLayout.i(). Both collapse into noDataView.hide(). I should check that hiding the no-data view also covers whatever that i() call did on the refresh layout, for example finishing a refresh, because otherwise the spinner could be left running. In the goods-match branch, setSelectedSize is now chooseSize, and the early return that ends both loops at the first match stays.

The full-goods-buy branch read getGoodsViewModel().cartList to copy the chosen skuId and size name onto items with a matching spuId. That accessor now lives on fullBuyViewModel as invalidGoodsData. This is more than a rename: it decides which list gets the selected size. I'll confirm that invalidGoodsData really is the list the size dialog edits here before relying on it.

Smaller signature changes follow from the same work. In case 10, AftersaleOrderListFragment.observeOrderItemRefresh probably takes a non-null String now, so the cast becomes value as String. A null there would now throw, so I'll check what the source LiveData can emit. In case 15, onOrderDetailLoaded becomes a member call on PaymentPlatformActivity. In the user-follow branch, adapter.setData wants a List<Any?>, so both the page 1 call and the later-page call get that cast, and the false/true second argument stays the same.

A test should pin down that each caseId still casts to the right target and reaches the right handler. The new-arrival fragment should show its no-data view on page 1, and the mall branch should hide it. The footprint path should open the size dialog with tile index 2, fall back cleanly when spuInfo or sizeLength is null, and store the dialog on the activity before show(). Unknown ids should still reach the MyPointActivity branch.